TaggedHandler can only wrap a CommunicationManager today, so fling handling cannot run over the chat SDK. The handler should be constructible around a ChatSdk, so that chat-SDK-backed flings work the same way the communication-manager path already does.

TaggedHandler has a separate constructor per backing object. Each one sets a numeric `kind` and stores the object in `delegate`. The CommunicationManager constructor uses kind 20. There is no entry point that takes a ChatSdk, so nothing can build a handler around it. I'm following the existing pattern and adding a ChatSdk constructor with the next kind, 21, and the SDK as the delegate. Keeping the single `delegate` field plus a discriminating `kind` avoids a parallel class or an extra field.

The ChatSdk is built elsewhere, by FactoryDispatcher id 10, and this constructor only holds it, so that deserves a short doc comment. The code that reads `delegate` needs a look: `performFling` and any other `when(kind)` branches probably have to handle 21 and cast to ChatSdk, or they will fall through or misroute. A test should build the handler from a ChatSdk, check that kind is 21, and check that a fling reaches the SDK.